The view binding classes in the videomeetings databinding package, including the progress toolbar binding, depend on unclearly named helpers, ba.a_2 for the binding contract and ba.b_2.a for child lookup, and on R.ViewIds for view IDs. They should use the standard AndroidX view binding contract, its child-view lookup and the regular R.id constants. Then they match what the rest of the Android toolchain expects, are readable, and keep working against the usual resource setup. Binding behaviour should stay the same.

Right now ZmPrismProgressToolbarLayoutBinding implements a_2 and finds its children through b_2.a(id, rootView), taking IDs from R.ViewIds. It looks up progressIndicator and then toolbarTitle inside a labelled missingId block, breaking out at the first null so that id names the first missing view. The names a_2 and b_2 say nothing about their purpose. The class evidently relies on them only for the binding interface and for a find-child-by-id call. The same pattern shows up in many sibling bindings, and they all need the same treatment.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The arguments go in the opposite order from b_2.a, so I need to swap them at every call site. I will take IDs from R.id. I keep the casts and the missingId control flow as they are. A view of the wrong type still throws ClassCastException before the null check, and the missing-view message still names the first absent ID in lookup order, so the existing comments stay true. I am not adding a wrapper around the old helpers, because that would keep the opaque names alive. I also need to confirm that R.id actually contains progressIndicator and toolbarTitle and that the viewbinding dependency is on the module's classpath.

Tests should check three things. A full layout binds both fields. A layout missing the indicator reports progressIndicator, and one missing only the title reports toolbarTitle. A child of the wrong type still fails with ClassCastException rather than the missing-view error.